The traffic monitor service misbehaves in several small ways. In locales that use a decimal comma, the stored usage cannot be read back on the next run. Notifications triggered by bus events fail when monitoring is switched off, because the service has no context then. Destroying the service leaves its timer running. The monthly-reset check skips the reset prompt when a whole year or more has passed. The days-remaining count overshoots when the reset day does not exist in next month. Each of these should behave correctly, and the main traffic screen's day count and timer need the same fixes.

Right now `formatValue` calls `String.format("%.2f", value)` with the default locale. Its own comment says the result goes into prefs and is read back with `Double.parseDouble`. Under a German locale that produces "12,35", which `parseDouble` rejects. Pinning the format to `Locale.US` always gives a decimal point, and I keep parsing as it is. Converting comma strings back at read time would be the other route, but that puts locale handling in every reader. A test should set the default locale to GERMANY, run the task twice and check that the stored usage comes out as "720.00". It must restore the original locale in a finally block.

In `onCreate`, `context = this` is assigned only inside the branch where monitoring is enabled. The bus is registered before that branch, so a bus event handled while monitoring is off probably reaches a notification builder with a null `context`. I move the assignment ahead of the if, next to the registration, and update the comment. `onDestroy` only unregisters from the bus and never stops `timer`, so the scheduled task keeps firing after the service is gone. I cancel the timer there, with a null check because `timer` is only created on the monitoring path. A test can read the `timer` field, destroy the service, and assert that scheduling on it throws IllegalStateException.

The reset check has a gap. Its middle clause, `currentDateObj.month - lastTrafficResetDateObj.month != 1`, ignores the year, so a reset in March of one year and a current date in April of a later year, before the reset day, counts as "next month" and no prompt appears. The December-to-January exception uses `year >` rather than exactly one year later, so it also suppresses the prompt across gaps of several years. I make the one-month case require the same year and the January case require the immediately following year. I rewrite the comment to match.

For remaining days when `resetDay < DAY_TODAY`, the code adds the days left in this month plus `resetDay`. A reset day of 31 with a 30-day month following, or February following, overstates the count. I clamp `resetDay` to `getActualMaximum(DAY_OF_MONTH)` of a Calendar moved one month ahead. Adding a month to today is fine here, because `Calendar.add` handles month-end rollover and only the month length matters.

The main traffic activity computes `daysLeft` with the same formula, so it needs the same clamp. It also keeps its Timer across onStop and never cancels it, so it should be cancelled in onDestroy, and its onStop comment should say so. Beyond the two new tests, the reset-date edge cases and the clamp deserve coverage too, probably with a fixed clock if the tests have one.